After the account-manager and HTTP-library rework, the account/password change screen no longer compiles. It still imports the old in-house TextHttpResponseHandler and calls a save method that no longer exists. It needs to build again and keep saving the changed account as before.

ChangeAccountActivity lets a one-key user set an account name and password. On success it copies both onto mUser, puts mUser into ZalvoTiaApplication.mUserBase, and persists it with mAccountManager.saveAccount(mUser, null, "", "ZALVOTIA"). The response handler comes from com.ixvavel.sixninexiu.lib.http.TextHttpResponseHandler. Elsewhere the project now takes TextHttpResponseHandler from com.loopj.android.http while keeping RequestParams from lib.http. The account manager methods have been renamed as well: refreshToken is now updateToken, updateUserBase and saveUserBase are now updateUser, and isMobileBound is now isPhoneBound. So this file breaks on two counts.

I switch the import to the loopj handler and change saveAccount to saveUser with the same arguments. I leave RequestParams on lib.http because the sibling activities do the same. I still need to confirm that saveUser takes the same four parameters in the same order, and that the loopj handler's callback signatures match the overrides here. A test should check that a successful change stores the user with the new username and password.